The rental drop-off screen no longer builds inside the driver app. It still points at the old rental resource package, at view ids the layouts no longer have, and at helper and preference calls that have since been renamed. The off-route check also relies on an unclear helper instead of a readable path test. When a refreshed trip detail comes in, old markers and route state can stay on the map. The screen should compile against the current driver app and shared libraries, behave as it did before, and redraw cleanly on refresh.

Today RentalDropOffActivity imports app.taxi.rental.R. It reads binding fields such as passengerNameText, addressLayout, moreOptionsButton, directionsButton, dropOffAddressText, notesText, fareText, passengerImage and sosButton. It calls preferences.putString, getString, getDriverId and getCurrency, appHelper.showSnackbar, and setupLocationClient. It also overrides a method named openChat, although the body fits the camera around the drop-off point and has nothing to do with chat. The other rental and normal trip screens are moving to com.dispatchbigo.driver.R and to the renamed binding and preference APIs, so this screen has to follow or the module will not build.

The layouts bound here now expose name, rootCard, moreOptionsImage, directionsIcon, dropOffText, notes, fare, userImage and sosImage. I'll map each old reference to its new id by what it does. The passenger name, the top address card hidden for manual trips, the options icon made INVISIBLE for manual trips and when there is no user, the directions icon hidden when the drop-off address is empty, and the notes and fare texts all keep their current visibility rules. The preference calls become setString, getStringOrEmpty and getDriverFirebaseId. The route-change, end-trip, SOS and toll requests still go out only when a driver id is stored. The currency sent with the end-trip request comes from getCompanyCurrencySymbol. CurrencyFormatter.formatCurrency now takes the rounding flag first and the company currency symbol last, so the fare display has to be rewritten to that order.

The base-class hooks change as well. The override becomes onRideStarted, which is probably the name TripMapActivity now declares, and setupLocationClient(2) becomes initLocationClient(2). The 2 is still the rental trip type used in the SOS request. The end-trip listener becomes DropOffCallback. I still need to check that this class and its constructor match what the screen passes in. startCountdown moves from private to package-level so that callback classes in the same package can restart the timer. The cancel-then-start rule stays the same.

The deviation check calls c.c.c.a.b_2.a with the current position, the route points, a geodesic flag and 100.0 metres. What that helper does is unclear, so I'll use PolyUtil.isLocationOnPath with the same arguments, which spells out the intent. A new route is requested only when the driver is more than 100 m from the stored path. When routePoints is null and directions have not been requested yet, the screen still requests them straight away.

For refreshes I'll add resetViews. It clears the map if there is one, sets routePoints to null and resets directionsRequested, so the next bind draws a single drop-off marker and fetches a fresh route. I still need to find where a refreshed detail is applied and call it before extractTripAndUser redraws. Without that call it has no effect. While reconciling the end-trip parameters I also need to confirm that the value sent as trip_fare is the fare the driver entered and not an id, because the field names in this class are shifting.

A test should check that a manual trip shows "guest", hides the address card and makes the options icon invisible. A trip with no drop-off address should show drop_off_not_set with the directions icon hidden. A refresh should leave exactly one marker. A position 100 m or less from the route should not trigger a directions request, and one farther away should. The end-trip payload should include the currency symbol and the stored driver id, and it should omit trip_fare when nothing was entered.